The data binding classes for screens such as the recipe entry row, HTML editor, consume, chores and login request don't match the androidx ViewDataBinding base class. Their constructors pass arguments to the superclass in the wrong order, and none of them offers the usual static way to inflate the layout. Fragments and adapters need to build these bindings from a LayoutInflater like any other generated binding.

Each binding constructor currently calls super with the observable slot count first and the binding component last, for example super(0, _root, _bindingComponent) in RowRecipeEntryBinding and super(22, ...) in FragmentConsumeBinding. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the int in the Object slot and the Object in the int slot, this can't resolve properly. I am swapping the first and last arguments in every binding and keeping each slot count unchanged. Counts like 22 for consume or 2 for chores encode which LiveData indices the implementations register, so changing them would break those registrations.

Callers also need a static factory that takes an inflater, an optional parent and an attach flag. I am routing it through ViewDataBinding.inflateInternal with the matching R.layout id and a null component, so no binding component is supplied. That means importing LayoutInflater, ViewGroup and the app's R into each file. A test should inflate each binding, with and without a parent, and check that a non-null binding comes back. The remaining bindings still need the same treatment.